When a search on the shop search screen finds nothing, the app shows its "nothing found" toast, but the products or brands from the previous search stay on screen. For products, the list can still be pulled up to load more pages of the old query. An empty result should clear the earlier results and, for products, stop paging, so that the screen matches what the user just searched for.

In NewSearchShopActivity, both the brand callback and the product callback handle an empty result, a null or zero-size getResult(), by calling ToastUtil.show(result.getMsg()) and nothing more. The adapter from the earlier search stays on product_gv. The product pull-to-refresh view, refreshScrollView_ps, keeps whatever mode it had, so a pull-up still pages the stale query. The fix belongs in those empty branches. I drop the adapter with setAdapter(null) rather than building an empty adapter, because the non-empty branch already creates a fresh BrandAdapter or ProductAdapter each time. For products I also set Mode.DISABLED, since a query with no hits has nothing to page. I expect the non-empty product path to set the mode again when it builds its adapter, but that still needs a check so a later successful search can page again.

SearchTest already runs a successful search, then types "咖啡" and waits for the toast ("没有找到相关商品" for products, "没有找到相关品牌" for brands). After the toast I let the UI idle briefly. I then assert that the relevant RecyclerView has no children. For products I also assert that the PullToRefreshBase behind R.id.lv_product reports Mode.DISABLED. That pins down that the stale rows are gone and that paging is off.